In the service point's order list, each refresh stacks another divider onto every order's nested product list, so the lines between products grow thicker each time the list is reloaded. Each order's product list should keep exactly one divider however many times it refreshes.

In OrderListByServicePointOneAdapter, the ViewHolder's bind code builds a divider decoration for the nested mRecyclerViewMain and adds it every time the row is bound. That runs on every refresh and every recycle, so decorations pile up on the same inner RecyclerView. I considered removing existing decorations before adding, but a per-holder dividerAdded flag is simpler. The decoration's settings are the same on every bind, so adding it once per holder is enough. The inner adapter and click listener are still rebuilt each bind, which is fine because setting an adapter replaces the old one.

In RoleJobsTest's servicePointConfirmsReceipt I'll pin this down. After the first row "订单号：9006" appears, I call onRefresh on the OrderListServicePointFragment inside the activity and wait for the row again. Then I assert that the row's inner recycler has getItemDecorationCount equal to 1. The existing receipt-confirmation steps follow unchanged, and the test needs an import for the fragment.